When the sign-in screen finds an offline server on the local network and connects to it, the stand picker should show that server ("Кухня") as the current stand. Right now it is not checked that it does. Pressing the demo button while connected to an offline server should not sign anyone in. Instead it should show a dialog saying the demo is not available offline, and the user should stay on the code sign-in screen. Offline installations cannot serve a demo, so users need a clear answer rather than a silent failure or a half-made session.

Today the offline sign-in test writes two files into the platform's domain directory: a discovery result naming one listener on this machine as "Кухня", and a history with that server plus a closed port named "Бар". It then launches the app host for five seconds and checks only that domain.properties now holds the found address as both localAddress and url. That shows the connection is made. It says nothing about what the user sees: the stand spinner on the sign-in screen could be empty or point at the wrong entry and the test would still pass. Nothing covers the demo button in this state either.

In AuthViewImpl, the hosts adapter is filled from the domain list. A diff on selectedHost then calls setSelection on the spinner with whatever index the model holds. When there is no current domain, the model probably reports -1. At that moment the list is empty and there is nothing to select, and passing -1 to the spinner is at best meaningless and may leave the selection in an odd state. I'll guard it: select only when the index is zero or above. I prefer that over clamping or defaulting to the first item, because picking a stand the user never chose would be wrong. Once the discovered server becomes current, the list fills and a real index arrives, and the spinner follows.

For the demo, the behaviour I want is a message dialog plus staying put. The sign-in screen should remain AuthCodeLoginActivity, and no token should be written to the auth session. The text comes from a string resource, monitor_auth_error_demo_offline, so the test can compare against the localized text instead of hard-coding it. Where the demo flow decides that the current domain is offline, and how it raises the dialog, still needs a look in the auth presenter. I expect the dialog to be a DialogFragment, possibly nested inside a child fragment manager.

In the test file I'll move the server setup into a helper that takes the listening socket and returns its address, so both tests build the same world. The helper will use the shared platform directory instead of resolving filesDir by hand. The existing test keeps its property checks and additionally reads the selected view of monitor_auth_spinner_host from the front activity and expects "Кухня". That pins down that discovery, connection and display agree.

The new test clicks monitor_auth_demo and then waits with the host's seen helper for the message to appear. It finds the message by walking every fragment manager recursively, taking the DialogFragments, and collecting the texts from their dialog windows' decor views. The recursive walk matters because a dialog shown from a child fragment would otherwise be missed. After the dialog it checks that the front activity is still AuthCodeLoginActivity. It also checks that session.properties either does not exist or has no token. Both cases count as "no one signed in", since a failed demo may never create the file.

Edge cases worth keeping in mind: the closed "Бар" port in history makes sure the found server, not an older or unreachable one, is what gets connected and shown. The five-second run is shared by both tests, so the demo path must not depend on a slower network round trip. Other views that call setSelection from model indices should probably get the same non-negative guard, which I'll check.